The tag DAO talks to its database through types and methods whose names say nothing: `v1.r_2`, `v1.t_2.g`, `x1.b_2.a`, and calls like `b()`, `c()`, `l()`, `i()` and `k()`. Nobody can tell at a glance where a transaction starts or commits, how a statement is bound, or when a query is returned. The note, note-tag and picture DAOs have the same problem. The tag DAO should be written against the standard Room and SQLite types (`RoomDatabase` and the like), so it is readable and matches its siblings. Its behaviour must stay exactly as it is today.

Right now every write method in this DAO follows the same shape. It calls `b()` on `__db`, then `c()`, then a one-letter method on an adapter, then `l()` inside the try, and `i()` in the finally. `deleteAllTags` first pulls a `z1.f_2` statement from the prepared-statement helper with `a()`, runs `m()` on it, and hands it back with `c(_stmt)` after `i()`. The read methods get a `v1.t_2` from `g(sql, count)`, bind with `A` or `F`, query with `k`, resolve columns with `x1.b_2.a`, and call `l()` on the statement after closing the cursor. The names are unclear, but the shape is the familiar Room pattern. It matches `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `query`, `getColumnIndexOrThrow`, `bindLong` and `bindString`.

So the need is readability and consistency, not a behaviour fix. I will retype `__db` and the constructor parameter as `RoomDatabase`. The statement locals become `SupportSQLiteStatement` and `RoomSQLiteQuery`, and column lookups use `CursorUtil`. Each call maps one to one, so ordering and control flow stay identical. I could add thin wrappers that keep the old short names and delegate, but that keeps the unreadable surface. The note, note-tag and picture DAOs are moving to the same Room types in the same pass, so going straight to the library names keeps all four aligned.

The one mapping that needs care is `F(tag, _argIndex)`. Its arguments run value first, then index. `bindString` takes index first, so I have to flip them, or the text placeholder breaks. `A(_argIndex, type)` becomes `bindLong` with the int widened to long, which is the same value. The placeholder counts passed to `acquire` stay at 0, 1 and 2.

I must keep the ordering that matters for cleanup. In `deleteAllTags` the statement is acquired before `beginTransaction` and released after `endTransaction` in the finally. That way it is returned even when `executeUpdateDelete` throws. In the reads, the cursor closes before the query is released, and both happen in the finally. `getAllTags` still sizes its list from `getCount()` and returns an empty list, not null, when there are no rows. `getTagById` and `getTagByNameAndType` still return null on no row. The adapter pairing looks odd. `insertTags` goes through `__updateAdapterOfTag` and `updateTag` goes through `__deletionAdapterOfTag`. I am only renaming calls here, so I am not touching which adapter is used, but that pairing needs its own look. Several comments still refer to the old letters (`c()`, `k()`, `g`), and those probably need refreshing too.

Beyond this file, the adapter classes (`TagInsertAdapter`, `TagDeleteAdapter` and the update and prepared-statement helpers) must expose `insertAndReturnId`, `handle`, `handleMultiple`, `acquire` and `release`. They probably change alongside this. Whatever builds `TagDaoImpl` must pass a `RoomDatabase`, and that needs checking wherever DAOs are created.

A test should pin down several things. `insertTag` returns the id from the insert, and a failing write leaves no committed transaction. `deleteAllTags` releases its statement even when execution throws. `getAllTags` returns an empty, non-null list on an empty table. `getTagById` returns null when nothing matches. `getTagByNameAndType` binds the name to the text placeholder and the type to the color placeholder, so swapped arguments would show up as a miss. Each read must close its cursor and release its query even if a column lookup fails.